Several screens, the buy-lottery tab listener among them, call the tab and fragment support library through short names such as cb, cg, aw, f(), a(), b() and c(). These do not match the support library API the project builds against. The calls are hard to read, and they do not resolve as the real listener, tab and transaction methods. Every such call should use the library's real names, with behaviour unchanged. Picking a tab should still swap in the matching buy fragment, and dialogs, login, order and history screens should still show their fragments as before.

The listener on the buy-lottery screen implements an interface named cb, with three callbacks named a, b and c that take a cg. The a callback sets the indicator colour and reads the PlayType from cartItems at index tab.c(). It stores the code and name in the BuySettings slot picked by playMode, then builds a new fragment with createBuyFragment. Last it opens a transaction through activity.f().a() and finishes it with b(R.id.fragmentContainer, …).b(). None of these names say what they do, and they do not line up with the support library's TabLayout and FragmentTransaction API. I want the real names so the class compiles against the library and can be read.

The mapping follows the calls' positions and arguments. cb is TabLayout.OnTabSelectedListener, and a, b and c are onTabSelected, onTabUnselected and onTabReselected, in the interface's order. cg is TabLayout.Tab, and c() is getPosition(), which feeds the cartItems index. aw is FragmentTransaction and f() is getSupportFragmentManager(). a() on the manager is beginTransaction(). b(id, fragment) on a transaction is replace. The trailing b() needs care. Other callers end with a() and I map that to commit. This one uses a different method, so I map it to commitAllowingStateLoss. A tab switch can probably arrive after the activity has saved its state, so this keeps the current tolerance and does not tighten it.

The same renaming has to happen wherever these calls appear: the login, order-success, lottery-history and bank-card screens, and DialogUtils. There a(int) is setTransition, a(id, fragment) is add, a(fragment) is remove, findFragmentById stands for fm.a(id), and AlertDialog.Builder's b() becomes create(). I rename call sites only. The ordering stays as it is: pendingFragment is still set before the replace, and the colour logic still branches on SDK 23. The odd statement inside the pendingFragment null check is unclear and needs its own look. I leave it alone here.

A test should check three things. Selecting the tab at position n shows the fragment built from cartItems.get(n). The unselected and reselected callbacks do nothing. The replace targets fragmentContainer, and the transaction commits even when state is already saved. For the other screens it is enough to check that the same fragments still appear in the container and that dialogs still remove an earlier dialog with the same tag.